The frequent-question error data class in the multiquery package is named with a zero instead of a capital O, so it looks like a "VO" but isn't. That typo makes the class easy to misspell, hard to search for, and inconsistent with its sibling value objects. Rename it to match the convention.

Every other value object here ends in "VO": ComplexQuestionErrorVO, FrequentQuestionHeaderVO, VideoVO. The frequent-question error class ends in a digit zero instead. Anyone typing the expected name gets an unresolved reference, and a search for "VO" misses it. I want the class name itself corrected rather than adding a typealias or a second class, because an alias would keep the misspelled name in the codebase. Since Kotlin ties public class names to file names by convention, the source file moves too.

Beyond the class declaration, every reference has to follow. LeoApplication imports the class and uses its class literal in the registerGlobal call that maps it to FrequentQuestionErrorProvider. The provider's import, its ItemProvider generic argument, and its bind parameter type need the new name as well. I should grep for any remaining "ErrorV0" references, such as parsers or other callers, to be sure none are left.

Behaviour should stay the same, since only the type name changes. Gson-style field mapping is probably unaffected. A build plus a check that frequent-question errors still render through the provider is enough.